When loading the next page of the day-develop list fails, the "load more" row does not come back. The page counter stays advanced, so the user cannot retry that page. A failed later page should leave the list ready to try the same page again, with the rows already loaded kept in place.

Today a tap on the row at position pageNum*15 increments pageNum, shows the progress dialog and calls getData(). If the fetch throws, the catch block sends message 7. The handler then only cancels the dialog, refreshes the adapter and shows a toast. pageNum is left one higher than the data actually loaded. The next-page row is probably placed by comparing the list size against pageNum*15, so after a failure it does not reappear and that page cannot be requested again. I'll tag the exception path's message with arg2 = 1 to mark it as a fetch failure. In case 7, when arg2 is 1 and pageNum > 1, I'll step pageNum back before refreshing. I'll also call notifyDataSetChanged right after incrementing pageNum so the row updates while the load is in flight.

The pageNum > 1 guard keeps a failed first load from going to zero or below. Other activities that change alongside this one also compare arg1 against a request generation, so that a stale failure does not roll back a newer query. This activity has no such counter, so I only check arg2, and whether a stale failure can arrive here still needs a look. A test should cover several cases. A failed page-2 fetch should bring pageNum back to 1 and show the row again. A failure on page 1 should leave pageNum at 1. Message 7 sent from other paths, which do not set arg2, should not change pageNum.